In the search worker of ReportSearch, the local copy of the filter is named in snake_case (`current_filter`), which does not match the camelCase naming used elsewhere in the code. Rename it so the class follows one consistent naming style and reads cleanly. Search behaviour must stay exactly the same.

The search method copies `term` into a trimmed, lowercased `query` and copies `filter` into a final local, `current_filter`. It does this so the Runnable on `worker` sees stable values even if the fields change while a search is running. The filter checks then skip items whose `kind` is not "movie", "series" or "live" when the value is 1, 2 or 3. The only problem is the snake_case name sitting next to camelCase names such as `query` and `found`. Renaming it to `currentFilter` fixes the style and changes no logic.

The local must stay final and must still be captured by the anonymous Runnable, so I keep it as a local and do not read `filter` directly inside `run()`. Reading the field there would break the snapshot that the comment promises. Every reference inside the loop has to be renamed together, or the code will not compile. Other files may get similar style cleanups, but this one has no other use of the name. No new test is needed. Any existing tests for filtering by kind and for an empty query returning nothing should still pass unchanged.